The DI provider classes in app.di still point at the old presenter packages (executor, listener, event, stream, callback) and at PresenterModule. The app's screens now use the family OTP, FAQ, web view, awards and profile presenters, and the module that supplies presenters is AppModule2. As things stand, ExecutorProvider hands out an ExecutorPresenter for ExecutorView, which no longer matches what the graph needs. It should supply the family OTP presenter for its view, taken from AppModule2, and keep the same null check on the module's provides method. That way the wiring compiles and screens get the presenter they expect.

ExecutorProvider implements Provider<ExecutorPresenter<ExecutorView>>. It holds a PresenterModule and a provider of ExecutorPresenterImpl<ExecutorView>. On each get it resolves a fresh impl and passes it through the static proxyProvideExecutorPresenter, which calls the module's provideExecutorPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the type references. The module is now AppModule2, and the presenter in this slot is FamilyOtpPresenter from memberotp, parameterised by FamilyOtpView. So the provider is wired to types the graph no longer asks for.

I keep the class name ExecutorProvider and its shape: constructor, get, and a public static proxy method. Callers probably construct it by that name, so renaming the class would mean touching more wiring than the swap needs. I retype the module field and constructor parameter to AppModule2. The impl provider becomes FamilyOtpPresenterImpl<FamilyOtpView>, and the return type becomes FamilyOtpPresenter<FamilyOtpView>. The static method becomes proxyProvideFamilyOtpPresenter and delegates to provideFamilyOtpPresenter. I also update the Javadoc and the inline comment so they name the new types. The null check and its message text stay exactly as they are. The sibling providers (ListenerProvider, EventProvider, StreamProvider, CallbackProvider) get the same treatment with their new presenters.

AppModule2 must expose provideFamilyOtpPresenter taking a FamilyOtpPresenterImpl<FamilyOtpView>. That method still needs a look, as do any callers of the old proxyProvideExecutorPresenter name. A test should pin two things. First, each get calls presenterProvider.get again rather than caching. Second, a null return from provideFamilyOtpPresenter raises a NullPointerException with that exact message.